In the watch screen, the state holding the number of offers per watched card is named `offers`. That reads like a list of offers rather than a per-card count, and it sits beside `CcApiClient.offers(...)`, whose result has its own `.offers` list. This makes the refresh code confusing. Rename it so the name says it holds counts, and keep behaviour exactly as it is.

WatchScreen keeps a remembered `mutableStateOf<Map<String, Int>>` called `offers`. During refresh, each card's count comes from `CcApiClient.offers(card.cardId).offers.size`, and the code then writes `offers.value = offers.value + (card.cardId to count)` inside `synchronized(offers)`. WatchRow reads `offers.value[card.cardId] ?: 0`. So two adjacent lines use the word "offers" for three different things: the state, the API call and the response list. A reader can easily think the map holds offer objects. I am renaming the state to `offerCounts`, which pairs well with `states` and with WatchRow's `offerCount` parameter. It also matches the naming tidy-up in SearchScreen, where `errorMessage` becomes `searchError`.

This is purely a rename. The map type, its `emptyMap()` start, the synchronized write, the lock target (still the same state object) and the `?: 0` fallback all stay the same. I need to update the declaration, the synchronized block and the WatchRow argument, then search the file for any other `offers.value` uses. No new test is needed. The existing behaviour, where rows with no fetched count show 0, should still pass, and the code only has to compile.